Saving a receipt draft passes its document type to the save service as a bare 4. Every other document screen does the same with its own bare number. It is hard to tell which number means which document type, and easy to mistype one. Each call site should name the type instead.

In the receipt entry fragment, saving sends NEW_FORM_RECEIPT as JSON to FtspDjxxService.saveFtspDj together with the account ID and the literal 4. The other document screens do the same. Sales uses 1 and purchase uses 2. Expense deletion uses 3, payment uses 5, and "other" uses 6. Receipt deletion in the list fragment also passes 4. Nothing ties these numbers to a meaning except memory and scattered comments. Some of those comments say the value matches what gets written to CURR_DJ_TYPE, which is a second place the same number must stay in sync.

I'll replace 4 here with a named constant in FormCommonConst (SK for receipt) so it reads as a type. The same goes for the sibling constants XS, CG, FY, FK and QT at every save and delete call. The constants have to keep exactly the old values, or the server will store or delete the wrong type. Other places that still use bare numbers, such as CURR_DJ_TYPE assignments, probably need a look too.